The movie listings screen no longer compiles against the updated shared base activity, router and generated bindings that the other screens already use. It should build again and keep its current behaviour: the pager adapter is still created when the view model is bound, the ad view still follows the app bar, and message 888 still opens the help topic.

Right now the activity overrides setContentData to build pagerAdapter from viewModel.getPlainTabCount(). In setupViews it finds the GarvevoView and hands it binding?.appBarLayout. For message 888 it calls router.startActivity with only the context and the help topic intent. All three points rely on APIs that have moved. The base hook is now bindViewModel. The binding exposes the app bar as appBar. findViewById now returns a nullable value. router.startActivity takes extra arguments.

This is a mechanical migration, so I follow the other screens. I rename the override and update the KDoc on setupViews so it names bindViewModel as the only place pagerAdapter is assigned. I switch to appBar. I add !! on findViewById, as the other activities do, instead of making garvevoView nullable with a safe call, which would quietly skip the ad wiring. One consequence: if the layout lacks garvevoView, the screen now throws in setupViews. Before, it could only fail later when setAppBarLayout ran. For 888 I pass 0, 0, false, matching the non-request calls elsewhere. The third argument is probably a request code, so 0 keeps this a plain start. I still need to check that those defaults keep the old transition behaviour. A test should confirm that the pager gets its adapter after binding and that message 888 launches the help intent.